The flyer product screen still reads the app locale through the old `LocaleHelper.getLocale()` accessor. `LocaleHelper` is a Kotlin object whose locale is now exposed as a property, so this call site should read it the same way. That keeps the screen compiling and consistent with the other locale-aware code.

In `FlyerProductView`, the validity line is only built when both `validFrom` and `validTo` have content. It creates a `SimpleDateFormat("MMM dd, yyyy", LocaleHelper.getLocale())` and uses it to format the parsed start and end dates. `LocaleHelper` is an `object`, and other callers are moving to the `locale` property, so the `getLocale()` style probably no longer resolves cleanly from Kotlin. The fix here is to pass `LocaleHelper.locale`. The pattern, the null/empty guard and the `key_start`/`key_end` map stay as they are.

The helper also gains an `instance` accessor for singleton-style callers. I won't use it here: the direct property is simpler and matches the neighbouring updates. Other files that read the locale need the same switch, and any remaining `getLocale()` callers still need a look. A test should confirm that the validity text renders with the app locale's month abbreviation, for example in English and in French. It should also confirm the line stays hidden when either date is missing.